The book-detail catalogue adapter uses the local SingleItemLayoutHelper as its layout helper. Related adapters are switching to vlayout's own helper classes. This one should use the library's single-row layout helper too, so the detail-page adapters stay consistent and depend on one layout implementation.

EBookDetailCatalogueAdapter extends ContentRecyclerViewAdapter, with BookInfo as the item type and SingleItemLayoutHelper as the layout-helper type. Its createLayoutHelper returns a new SingleItemLayoutHelper. The book-detail adapters that go with it, such as the author-info adapter, are moving to vlayout's SingleLayoutHelper. The preview adapters are moving to LinearLayoutHelper. If this adapter kept the local type, the catalogue row would sit on a different helper type from its siblings.

The fix is to change the import, the generic parameter and the return type and constructor in createLayoutHelper to SingleLayoutHelper. The adapter's other code probably calls getLayoutHelper, for example to set padding on screen changes. Those calls need to resolve against SingleLayoutHelper, and its padding and margin methods probably have the same signatures, but I still need to check. Callers that depend on the generic type also need a look. A test should confirm that createLayoutHelper returns a SingleLayoutHelper and that the catalogue row still renders as one item with the expected edge padding.